The rotation test for model-part outlines measures a box that sits on the cell's centre line: the propeller plate has relative x of zero. A rotation that turned the wrong way or mirrored a facing could probably still pass. The test should check an off-centre box so any such error fails.

For each facing, the test takes the first box of the "biplane_propeller" outline. It rotates the plate's north-facing centre, (0.5, 0.0625), about the cell centre using ModelPartBlock.rotatePoint, then compares that with the box's measured X/Z midpoint. Relative to the cell centre, that point is (0, -0.4375). Because its x component is zero, a rotation in the wrong direction or a mirror about the z axis probably produces the same midpoint for some facings. The test is weak on exactly the kind of bug it exists to catch.

I'll keep the same comparison but sample a box with both coordinates off-centre. The first box of the "sky_baron_biplane" main block is meant to be its wheel, centred at (0.25, 0.375) when facing north. Relative to the centre that is (-0.25, -0.125), so every facing gives a distinct expected point. I still need to confirm that get(0) really returns the wheel for that outline. The tolerance of 1e-9 and the existing block-placement assertions stay as they are.